On the product detail screen, tapping "add to cart" always adds one unit, whatever quantity the user has chosen, while "buy now" respects it. The city-specific detail and no-cache detail requests also ignore the user's city. The result is wrong cart quantities and detail data that doesn't match the selected city. Both need to reflect the user's actual choices.

In the setup code, the add-to-cart click handler passes a hard-coded 1 as the quantity to viewModel.addToCart. The buy-direct handler next to it already passes count(), so the selected quantity is available and only the cart path ignores it. The fix is to pass count() in the same argument position. I should check what count() returns when the quantity field is empty or invalid. Since buy-direct already relies on it, its fallback is probably acceptable, but that is still worth a quick look.

The initial loads follow the same pattern. loadCityDetail and loadDetailNoCache receive a literal 0 in the city slot, while loadFirstScreen and observeStaffMode are already given cityId. Passing cityId to those two calls keeps every request on the same city. A test should confirm two things: that addToCart receives the quantity the user entered rather than 1, and that both detail loads are called with the current cityId instead of 0.